The composables reached through `MultiScreenComposable` have names that don't say what they draw: `showActionButton`, `titledList`, `modeDateRow`, `labelButton`, `appEntryRow` and `appList`. The confirm dialog also still sits among the lock screens, not with the onboarding screens. The UI is being reorganised so the onboarding screens, budget widgets and shared components have names that describe what they render. This dispatcher must call them under those names and in their new homes. Each mode must keep drawing exactly what it draws today, with the same arguments and the same flags.

`MultiScreenComposable` switches on `mode` and forwards its three fields (`text`, `action`, `value`) to one composable per case. Each call also passes the composer and a changed flag built with `M.d_2.U`. Most cases pass 1. Case 1 passes 0x181 and the default branch passes 0x1b1. Case 0 goes to `LockScreensKt.showActionButton`. Cases 1 to 3 go to budget widgets in `BudgetUiKt`. Case 4 and the default branch go to shared components in `ComposeComponents`. The targets are being renamed to match what they render. The confirm dialog becomes `ConfirmDialog` in the onboarding package, and the others become `WeekSummary`, `DateHeader`, `ActionButton`, `AppTile` and `AppGrid`. The dispatcher has to follow those renames or it no longer refers to real functions.

I'm only retargeting the calls, with the same argument order and casts. I'm not restructuring the switch or splitting it into per-mode classes. Other dispatchers, such as `IndexedComposable` and the call in `LockStatusScreen`, get the same treatment. Keeping this file a thin router keeps the change small and reviewable. One case needs care. `ConfirmDialog` in the onboarding package takes `kotlin.jvm.functions.Function0` for its two callbacks, so `action` and `value` are cast to that type there, not to `b4.a_2`. That only works if the objects stored in those fields really implement `Function0`. Probably they do, but I still need to check the constructors feeding mode 0 before relying on it. The Javadoc on the mode-0 constructor names the target, so it has to name `ConfirmDialog` too.

The edge cases are the flag values and the fallthrough. Case 1's 0x181 and the default's 0x1b1 must stay exactly as they are, because they tell the composable which parameters are stable. The default branch catches every mode above 4. There `text` must be a `List` and `value` a `b4.c_2`, which is what `AppGrid` expects. The argument order also differs between cases. `DateHeader` takes `action` first, while `WeekSummary`, `ActionButton`, `AppTile` and `AppGrid` take `text`, then `value`, then `action`. Swapping any of these by accident would still compile in some cases but fail with a class cast at runtime.

Other call sites of the old names across the project still need a search, so nothing keeps pointing at a removed function. A test should build a `MultiScreenComposable` for each mode, including one mode above 4. It should check that each mode reaches the intended composable, with arguments in the right positions and the same changed flag as before. Mode 0 needs its own check that both callbacks survive the `Function0` cast and fire when invoked.